The Formly button view holder has no access to the app's analytics. Form button taps should be reportable through the shared analytics platform. That means the holder needs the app's analytics instance from the same object graph that the rest of the app uses.

Today ButtonViewHolder takes only its itemView and the PublishSubject of button clicks. It has no collaborator for analytics, so nothing it does can be reported. I could pass the analytics adapter through ButtonAdapterDelegate's constructor, the way confHelper and buttonClicks arrive. That would widen the delegate's signature and every place that builds it. Instead, I'll give the holder a Dagger field, an @Inject lateinit var of AnalyticsPlatformAdapter. The graph fills that field when AppComponent.inject(ButtonViewHolder) is called. A members injector sets it directly, so the field has to stay non-private.

The Injector interface that AppComponent extends probably needs an inject method for ButtonViewHolder. Whoever creates the holder must also call it before any click handler reads the field. Otherwise the lateinit access throws. A test should check that the component sets analyticsPlatformAdapter on a freshly built holder, and that button clicks still flow to buttonClicks unchanged.